The title bar and other custom views read their XML attributes by bare positions (0, 1, 2) into a hand-kept attribute table. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute in the declared styleable can silently send the title, right text or right image to the wrong place. The views should look up each attribute by its declared name.

Right now TitleLayout asks for its attributes with StyleableAttrs.TitleLayout and then trusts a comment saying index 0 is the right image, 1 the right text and 2 the title. That holds only while the hand-maintained array and the declared styleable agree on order. The resource compiler already generates R.styleable.TitleLayout plus a named index constant for each attribute, so I'll obtain the TypedArray from R.styleable.TitleLayout and read TitleLayout_titleText, TitleLayout_rightText and TitleLayout_rightImage by name. Then the positional comment can go, and the StyleableAttrs import with it. Behaviour for missing attributes stays as it is: getResourceId still falls back to 0, which clears the image, and getString returns null for absent text.

JustifyTextView and DrawableRadioButton use the same StyleableAttrs pattern and move over at the same time. In the radio button the numeric switch cases become named constants, and each case must still assign the same variable it does today. Once nothing else references StyleableAttrs it can probably be deleted, but I still need to search the rest of the project for users. A test should inflate TitleLayout with each attribute set, and with each one left out, and confirm the title, right text and right image land in the right views.